The local socket server stops recovering after a failed accept or read, such as a reset connection. It also does not retry opening its socket when it should. After a failure it should drop that connection cleanly and reopen. In INI mode it should tell clients any new port it picks.

Right now the run loop catches InterruptedException and ExecutionException and does nothing, so after a reset connection it probably keeps looping on a dead channel instead of moving on. Setting quitRun in that catch ends the connection, so it reaches the "desconectando" log and the cleanup after it. The retry branch in the IOException handler is also inverted. It retries only when finalizarPrograma is true, which is exactly when the program is shutting down. Flipping it to !finalizarPrograma makes retries happen during normal operation.

The five-attempt limit stays as it is, and quantTentativa is still never reset. When ReadUsePortINI is true, the retry picks a new free port with getPortaNotUsed, but clients still read the old port from the INI. So I save it with writePortaINI right away. A test should cover several things: a reset during read ends the connection; an IOException triggers a retry while the program is not finishing and none once it is; retries stop after five attempts; and in INI mode the new port is written back to the INI.